In QiangDanFragment, the cache helpers call getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. Other screens in the same codebase use bare numbers the same way. The calls should name the intended mode so their meaning is clear and consistent, with no change in behaviour.

In QiangDanFragment, savelist1 writes the serialized QiangDanInfo list into a preferences file named after userName. readCachenext1 reads the cache back from the "username1" file. Both open preferences with mode 0. Mode 0 is MODE_PRIVATE, so the plan is to pass Context.MODE_PRIVATE and add the android.content.Context import. The value passed stays the same, so where the cache lives and how it is read do not change.

The same pattern appears in the sibling fragments and in the login and home screens. There, bare 0 becomes MODE_PRIVATE, 32768 becomes Context.MODE_APPEND, 3 becomes InputType.TYPE_CLASS_PHONE, and a raw toast duration and ARGB colour get their named constants. That lets the inline comments that explained the numbers go away. I am not touching the `productBase641 == ""` reference comparison, because it is outside this cleanup's scope. A test only needs to confirm that a list saved with savelist1 still reads back the same way as before, which holds since the mode value is identical.